When the app opens without a dynamic link, or with a link that cannot be resolved, the success listener can reach the referral check with no deep link and crash. The app should simply continue with no referral code and still move on as normal.

Right now `onSuccess` may leave `deepLink` null when no link is available, for example when the link data is missing. It then calls `deepLink.toString()` and `getBooleanQueryParameter` on it straight away. That throws a NullPointerException before the listener reaches the navigation step further down, the one gated on `animationView.d()` in the same way as the failure path. An app launched normally, with no referral link, would probably hit this. I'll wrap the whole referral block in a null check on `deepLink`, so that a missing link simply leaves `activity.referralCode` untouched and execution falls through to the existing navigation gate.

An early return is not an option, because it would skip navigation. The existing behaviour stays as it is: `getBooleanQueryParameter` treats an absent value, "false" or "0" as false, so a code of "0" is still not stored. Tests should cover three cases. A null or absent link must not crash and must still navigate when `animationView.d()` is false. A link that carries `referral_code` must set the field. A link without that parameter must leave the field unset.